A magic request code, 10888888, is hard-coded in the onActivityResult handlers of many screens and fragments. These handlers reload data after a return, probably from a re-login. The literal should become a single shared, named value so every screen compares against the same thing and it can be changed in one place.

In this activity, onActivityResult reloads page 1 with the current search key when resultCode is RESULT_OK and requestCode equals the literal 10888888. The same literal is repeated across CellFrg, StorListActivity, ContractFrg, GradeFrg, DiscountFrg and other places. Each copy must match whatever code the launching side passes to startActivityForResult. If one drifts, its refresh silently stops working. I want these comparisons to reference the shared constant Contants.RESULT_LOGIN in com.lanrivan.base, which I assume holds that value. That means an import plus swapping the literal in the condition. The name also documents intent better than the bare number.

I am keeping each handler's surrounding checks as they are. Some also require RESULT_OK and some do not. Changing those would alter behaviour beyond a rename. The callers that launch with 10888888 probably need switching too, and I still need to check that the constant really equals 10888888. A test should confirm that returning with that code and RESULT_OK still triggers the refresh here.